The recommended-place info sub-layout binds its `item` variable as a `PlaceItem`. The fragment now hands its layouts a bottom-sheet controller that wraps the sheet's behavior. The info layout should accept that same controller, so the item it shows stays consistent with the parent fragment binding.

Right now `RecommendedPlaceBinding3` declares its bindable `item` field as `PlaceItem`, and `setItem` takes a nullable `PlaceItem`. The parent `RecommendedPlaceFragmentBinding` is moving its own `item` to `BottomSheetController`. In the fragment, `setItem` receives a `BottomSheetController` built from `bottomSheetBehavior` with `collapseRequested` set. Data binding normally forwards an included layout's variable from the parent, so this child (now named `infoLayout` in the parent) has to declare the same type. Otherwise the generated forwarding stops lining up. I could keep `PlaceItem` and convert it at the call site. The fragment no longer builds a `PlaceItem`, though, so the cleaner fix is to retype both the field and the abstract setter.

Null stays accepted, matching the existing Javadoc. The concrete subclass that implements `setItem` probably needs the same type change, along with any expressions in the layout XML that read the item. A test should show that setting a `BottomSheetController` on the fragment binding reaches this child, and that passing null doesn't crash.